In the member level list, the first row is supposed to act as a header showing the column titles for level, name and score. Right now it only swaps the icon views. As a result, the header shows wrong or leftover text and backgrounds rather than clear column labels.

In the bind method of LevelTypeAdapter, position 0 is treated specially, but only by toggling visibility. The level icon container is shown and the image icon is hidden. The three text views, layout_level_type_level, layout_level_type_levelname and layout_level_type_levelscore, get nothing header-specific. The else branch probably fills them from the LevelType item and may give them backgrounds. Because rows are recycled, a header view can carry over whatever text and background a data row last left on it.

My fix is to set each of the three views explicitly in the position 0 branch. Each gets a transparent background via setBackgroundColor(0), and its text comes from new string resources: mine_level_head_level, mine_level_head_name and mine_level_head_score. Those entries still need to be added to the strings files. Keeping this in the adapter is the smallest change, compared with adding a separate header view type.

The else branch still needs checking. It has to reset any backgrounds it relies on, or a recycled header view will stay transparent. A test should check that row 0 shows the three head strings with no background, even after scrolling.